When a schedule changes, the shortcuts stream re-emits a list built from the shortcuts captured when the subscription started. Shortcuts added, removed or edited since then are missing or stale after any schedule edit. Schedule changes should rebuild from the current shortcut list.

Today the listener registered with RealmScheduleChangeListenerRegistry ignores the changed schedules and calls service.processShortcutDataChange(wishList). wishList is captured once, so every schedule change rebuilds shortcuts from that original snapshot. If the shortcut data has moved on, a schedule edit emits an outdated list that overwrites the newer one. The subscriber already keeps a shared holder, sharedList, whose element probably gets refreshed when the shortcut results change. Reading sharedList.element inside the schedule callback makes both paths work from the same current list. That seems better than re-querying Realm inside the schedule listener, which would add a second way of building the list.

The null handling stays as it is: em.onNext still force-unwraps the result, so a null from processShortcutDataChange still throws. I only update the comment to say "shared" instead of "captured". I still need to check that every place that refreshes the shortcut list writes to sharedList.element before a schedule callback can run on the same thread.

A test should add or remove a shortcut and then change a schedule. It should then assert that the emitted list reflects the shortcut change, not the list from subscription time.